The contact-creation effect in the contacts view-model package is written against an intent scope with unclear names (`f_2`, `c`, `a`) that take a different set of type parameters than the sibling helpers. It also calls reducer factories that this file does not define. It should take the same Orbit MVI intent scope as the edit, reset, unblock and group-creation helpers, and read and write state through the library's own names. Behaviour must stay the same: which status each server error code produces, the one case that leaves state untouched, and the fallback on exceptions.

Right now `createContactEffect` takes `intent: f_2<ContactState>` with only one type parameter. The edit, reset and unblock helpers next to it take a two-parameter scope, and in the unblock helper the second parameter is even `ContactEvent` rather than `ContactSideEffect`. State changes go through `intent.c { ... }`, and the current state is read as `a`, as the KDoc's `[ca.e_2.a]` says. Those names say nothing about what they are. Because the parameter count differs, the effect probably can't accept the same scope the view model hands to the other helpers. I'm moving the whole package onto Orbit's `Syntax<ContactState, ContactSideEffect>` with `reduce`, and on `IntentContext<ContactState>` with `state`.

For this file, the signature becomes `Syntax<ContactState, ContactSideEffect>` and every `intent.c` becomes `intent.reduce`. The exception branch reads `state.copy(...)` instead of `a.copy(...)`, and the KDoc points at `IntentContext.state`. The success path and the error chain call `createContactSuccessReducer`, `alreadyExistsBlockedContactsError`, `exceedMaxContactsError`, `invalidTargetEmailError`, `alreadyExistsContactsError` and `orgTeamError`. This file doesn't define them, and I can't rely on something elsewhere providing them with the new receiver type. So I'm defining them here as private functions that return `IntentContext<ContactState>.() -> ContactState`. That way `reduce` takes them directly.

The edit helper builds its reducer inline with a `when`. I could collapse this file's if/else chain into the same shape, but I'm keeping the chain and the small factories. The chain encodes an order: codes are checked in sequence, and the first match wins. `NOT_EXISTS_ORG_TEAM` has an empty body, so state is not changed at all. A `when` would carry the same meaning, but this pass is about the API, and keeping the existing structure makes the behaviour easier to confirm as unchanged.

There are a few edge cases to keep. A null `apiError` fails every comparison and lands in the final else, which gives `FailedCreateContactError`. Only `NOT_EXISTS_ORG_TEAM` skips the reduce. The catch produces `UiStatus.Failed(e as? CustomException, "Unexpected error occurred.")`, so any other exception leaves the exception slot null. The success reducer and the catch both call `copy` with positional arguments, while the edit, reset and unblock helpers name them `uiStatus` and `event`. I still need to check that `ContactState` declares `uiStatus` first and `event` second. Otherwise the positional calls would bind to the wrong fields, or fail to compile.

Other code has to move with this. The other helpers in the package switch to `Syntax` and `reduce`, and the edit helper sends its side effect through `postSideEffect`. The unblock helper's scope changes its second type from `ContactEvent` to `ContactSideEffect`. The edit and reset helpers currently pass `status` and `contactEvent` to `ContactState`, and those names become `uiStatus` and `event`. The unblock helper uses `blocked` instead of `isBlocked` on `Contact`. Wherever the view model calls these helpers inside its `intent { }` blocks, it probably needs a look so it passes the Orbit scope. I also need to confirm that Orbit is on the module's classpath.

A test should run the effect inside an Orbit test container with stubbed API responses and check the following. Success should give `UiStatus.Success` with `ContactEvent.SuccessCreateContact`. Each listed error code should map to its own status: blocked, limit exceeded, my-email, already registered. `NOT_EXISTS_ORG_TEAM` should emit no new state. A null `apiError` or an unknown code should give `FailedCreateContactError`. A thrown non-`CustomException` should give `Failed` with a null exception and the message "Unexpected error occurred."